The list fragment's cached-data path and its abstract parseItems contract call the payload "json", but the content is XML fed to a pull parser. That misleads anyone reading or implementing subclasses. The naming should describe the data accurately across the base class and its overrides.

In ModelListFragment, the load path reads the cached text from core.dataStore into a local called json. It only reads when there is no forced refresh and the list is cacheable. The abstract parseItems(String json) then parses it. Subclasses such as LatestFragment pass that string through decodeString into an XmlPullParser, so it is XML, and the name suggests a format the code never handles. I am renaming the local and the parameter to xmlData. Changing the type or adding a wrapper would be heavier than a naming fix needs. The parameter is abstract, so every override should be renamed to match. LatestFragment is one; the other subclasses still need a look.

Behaviour stays identical. The empty-string check, the retry-on-error branch and the thrown IOException and XmlPullParserException remain as they are. Nothing new needs a test. Existing parsing tests should still pass, and the project should still compile after the rename.

Alongside this I am fixing similar misleading names elsewhere:
- showAd becomes showStickyMessage.
- the telepnonyManager typo becomes telephonyManager.
- sectionId becomes pictureCount.
- getCachedImagePath becomes getThumbnailCacheKey.
- shareImage becomes getCarPageUrl.